In the trip planner's expandable route list adapter, getGroupView names its second parameter isLastChild, but for group rows it actually carries the expanded state. A comment has to explain the mismatch. isChildSelectable also takes unnamed arg0/arg1 parameters. Rename these parameters to say what they mean, so readers can follow the arrow logic without a warning comment. Behaviour should not change.

Today getGroupView(groupPosition, isLastChild, convertView, parent) chooses the arrow drawable from isLastChild. It sets arrow_colapse when the flag is true and arrow_expend otherwise. For a group view the framework puts the expanded state in that slot, so the logic is right but the name is wrong, and the comment exists only to correct the name. I'm renaming the parameter to isExpanded and shrinking the comment to one line saying that an expanded group shows the collapse arrow. isChildSelectable(arg0, arg1) gets groupPosition and childPosition, and it still returns true.

This is a rename only. The branch condition, the drawables and the signatures' types and order all stay the same, so overriding still works and callers are unaffected. I'm leaving the misspelled resource names alone, because renaming those would touch resources elsewhere. The same cleanup is going into TripRequestAdapter, where arg0 and obj become position and tripList. A test could check that an expanded group shows arrow_colapse and a collapsed one shows arrow_expend.